The logger factory's creation code fetches the application context twice. It goes back to the SDK singleton for one copy and then reads the same context again under a second name. The code should look up the context once and use that one value everywhere, so the construction is easier to read and to trust.

Right now the creation method casts creationContext to LoggerConfig and stores SdkContext.getInstance() in sdkContext. It then calls SdkContext.getInstance() again to get the application context for CctTransportFactory. A few lines later it reads sdkContext.getApplicationContext() a second time into applicationContext and hands that to EventLogger. Both values should be the same context, but the reader has to check that, and the extra singleton lookup is wasted. I'll take the context from the stored sdkContext once and pass that single local to both the transport factory and EventLogger. I'm keeping the getInstance call rather than inlining more, because the SharedResources lookup still needs sdkContext. A non-LoggerConfig argument still throws ClassCastException, and the constructor arguments stay in the same order.

The renaming of newFactory to factory in CctTransportFactory is the same kind of tidying and changes no behavior. A test should confirm that the EventLogger is built with the same application context object that the transport factory receives, and with the config's name.